The loops in WakeManager that notify listeners in stopAll, wake and releaseAll name their iterator localIterator. That name is unclear and reads poorly. The iterator should get a plain, readable name so the class is easier to maintain, with no change in behavior.

Three methods in WakeManager follow the same pattern: stopAll, wake and releaseAll. Each one gets an iterator over listeners and uses an empty-bodied for loop whose update clause casts the next element to WakeListener and calls onStop, onWake or onRelease. stopAll and releaseAll then clear the list. The local variable in all three is called localIterator. Where that name came from is unclear. The "local" prefix adds nothing, so I'll rename it to iterator in each method.

I'm keeping the scope to the rename. I could rewrite these as enhanced for loops with generics, which would read better. But that would touch the raw Iterator type and the casts, and the point here is a naming cleanup with identical behavior. Ordering, the clear calls, and the shouldWake and WakeRecorder logic in wake all stay exactly as they are. The variable is local to each method, so nothing else in the project refers to it. No test needs to change. Existing tests of listener notification should pass unchanged.